The screen-size helpers return the current width and height, so the values swap when the device rotates. Callers want fixed portrait dimensions: the short side as width and the long side as height, whatever the orientation. That keeps layout sizing stable across rotation.

Right now getRealScreenWidth and getRealScreenHeight return getRealMetrics(context).widthPixels and heightPixels as they are. The Javadoc even says they change with orientation. So anything sized from them flips when the activity goes landscape. The goal is for "width" to always mean the phone's width held upright. I'm taking the min of widthPixels and heightPixels for width and the max for height. That keeps getRealMetrics as the single source and asks nothing about the current orientation. Reading the rotation or the configuration would be more code and has its own edge cases. On a square display both return the same value, which is fine.

The Javadoc has to change to say the value is now the short side or long side, the same in both orientations. Callers that relied on landscape values need a look. A test should rotate the device or fake metrics with swapped dimensions and assert both methods return the same values either way.